Spatial analyst code, such as the RBF interpolation barrier setter and grid coding, reads native handles of datasets from the data package in inconsistent ways. Some places go through a dataset-specific helper, others call the shared handle accessor directly. Handle access from this package should go through one uniform path.

Today `setBarrierDataset` in `InterpolationRBFParameter` uses `InternalDatasetVector.getHandle` twice: once to reject a disposed barrier and once to pass the handle to `jni_SetBreakLine`. `SpatialGridCoding` calls `InternalHandle.getHandle` directly instead. Each call site depends on a different accessor from another package, and the dataset-specific one only covers vector datasets. I plan a small package-private subclass of `InternalHandle` in the spatial analyst package. It exposes a static `getHandle` that delegates to the base and returns 0 for null. Every call site in this package then uses that one helper. I prefer this to leaving each class to pick its own accessor.

Behaviour should not change. Null and disposed barriers still throw `NullPointerException` before the native call. The cached field is still assigned only after `jni_SetBreakLine` succeeds. A test should confirm that a disposed barrier still throws and that a valid one reaches the native layer. Other spatial analyst classes that call `InternalDatasetVector.getHandle` probably need the same switch and still need a look.